Pages loaded in the bridge's WebView can crash the app when a link URL contains a malformed percent-escape, such as a stray "%" or "%" followed by non-hex characters. Such URLs should be handled without crashing, falling back to the undecoded URL.

Both URL-handling paths in BridgeWebViewClient reset urlLoadCount and then call URLDecoder.decode(url, "UTF-8") before checking prefixes like "yy://return/". The surrounding try only catches UnsupportedEncodingException, which can't really happen with "UTF-8". The exception that does happen is IllegalArgumentException. URLDecoder throws it when a "%" isn't followed by two hex digits, including a trailing "%". It escapes the callback and, probably, brings down the app when a page navigates to such a link.

I'll widen both catch clauses to a multi-catch that also covers IllegalArgumentException. On failure, url keeps its original raw value and the prefix checks and later handling run as before. A malformed bridge message would then simply not match or be passed through undecoded, which is better than a crash. I'm not pre-validating or hand-escaping the string, since that would duplicate the decoder's rules. The two blocks are the same, so both get the same edit. A test should load URLs such as "http://x/%zz" and one ending in "%" through each path and assert no exception is thrown. It should also check that well-formed "yy://return/" URLs are still decoded and dispatched.